The trigger/action manager can freeze the app. This happens when a geofence event arrives for one action while a refresh is running and that refresh is clearing out another action that has expired. Each side ends up waiting on the other forever, so geofence triggers stop firing and anything else that calls into the manager hangs. A refresh and an incoming trigger event must be able to overlap without locking up. The fired action and the expired one should both end up gone.

refresh() currently synchronizes only on pendingActionMap. It walks the actions, drops expired ones and saves. Removing an expired action probably also removes its triggers, which means taking pendingTriggerMap while already holding the action map. executeTrigger and removeTrigger take the locks the other way round, trigger map first and action map second. So an event for a1 can grab the trigger map and wait on the action map, while refresh holds the action map and waits on the trigger map to remove a2. That is a classic lock-order inversion.

My fix is for refresh to take pendingTriggerMap first and pendingActionMap inside it, matching executeTrigger and removeTrigger. I could instead restructure refresh to drop the action lock before touching triggers, or collapse everything onto one lock. The first means reasoning about state changing between the two phases, and the second touches every caller. Adopting the order the rest of the class already uses is the smallest consistent change. The geo re-registration after the block stays outside both locks.

The test has to force the bad interleaving deterministically. I add a1 with notifyOnEntry and a2 with an expiredAt about 500 ms ahead, then sleep until a2 has expired. I hook ShadowLog.stream so that the first println on the refresh thread, probably the missing-permission log inside refresh, starts the event thread and spins until that thread is BLOCKED. Then refresh goes on to remove a2. Both threads are daemons, so a regression shows up as an assertion failure rather than a hung run. Both are joined with a timeout and must be dead. Afterwards neither a1 nor a2 may remain, and the stream is reset in a finally block.